On the revision dialog for an outgoing letter, the revision note can only be typed as plain text in a small field. Reviewers want to write the note with the same formatting tools the letter editor offers, such as lists and emphasis. Tapping the note should open it in the letter editor, already holding whatever has been typed so far, and closing the editor should put the formatted result back into the note. That way the revision request keeps its structure when the drafter reads it.

When the revision dialog's form is built, the submit button is labelled "Revisi" and gets an UploadClickListener. The note field etNote is cleared whenever the dialog is not yet showing. Nothing connects the note to RichTextActivity. RichTextActivity now keeps its HTML in htmlContent through its text-change callback, and its finish() always returns RESULT_OK with EXTRA_ISI and the EXTRA_ID_SURAT_KELUAR it was given. So what is missing on this side is opening the editor and reading back its result.

I plan to hook this up right after the submit button is configured. A click listener on etNote starts RichTextActivity for a result with a fixed request code. It passes the current note text as EXTRA_ISI and this.idSuratKeluar as EXTRA_ID_SURAT_KELUAR. I keep the FormScrollBinding in a field, because onActivityResult needs to know which form's note to write into. In onActivityResult I only touch the note when the request code matches, the result is RESULT_OK, data is non-null and the form reference exists. The old startActivityForResult path is simpler here than a result-launcher registration, because the form is created dynamically inside a dialog.

There are a few edge cases. The note is cleared on each fresh dialog build, so the stored form reference has to be replaced every time, and attachEditor does that. If the activity is recreated while the editor is open, noteForm is null, and the null check drops the result instead of crashing. Because finish() always reports RESULT_OK, backing out of the editor still overwrites the note with the editor's HTML. I should check that htmlContent starts from EXTRA_ISI so the note isn't wiped. A test should tap the note, type in the editor, finish it, and check that the dialog's note now holds the editor's HTML.